When the same half-sangam or full-sangam pair is added twice with different points, the bet sent to the server keeps only the last entry's points. The earlier points are dropped, so the user is charged less than they entered and the receipt doesn't match. Each pair added twice should be charged the sum of all its points, as the other bet screens should.

Today the half-sangam submit loops over PointArray and writes each entry into jsonObject under a key like "text[openAnk*closePatti]". Split entries use the close value first. The full-sangam submit does the same with openAnk and closePatti. Because it is a plain assignment, a second entry with the same key overwrites the first. Two identical pairs end up as one line carrying only the later point value. The fix is to accumulate rather than replace. Map.merge with a remapping function that parses both values as Int and stores the sum as a string does this in place. Deduplicating in the adapter would change what the list shows, and the list should stay as entered. The same pattern belongs in the panna screen's params loops. The values are strings, so this relies on point always being a numeric string. It probably is, given validation at entry, but that is worth a look.

The test should add a pair twice in each mode: half sangam open, half sangam close (the split key order), and full sangam. It should check that the submitted line and the balance deduction both reflect the summed points.